The pager on the payment/welcome screen pops in and out abruptly when its items arrive or clear. Other pagers in the app are moving to a smooth, animated show/hide. This one should match them, so the screen feels consistent and loading less jarring.

Right now, when the 0x1900 dirty flags fire, the binding calls BindingAdapters.setVisible(pager, hasPagerItems). It then sets the adapter only if pagerItems is non-empty. setVisible is a generic toggle with no animation. The other bindings are being split off it onto purpose-specific adapters: bottom-sheet toggles for containers and animatePagerVisibility for pagers. So this call should go to animatePagerVisibility, with the same arguments and the same adapter logic after it. I'm not adding a new animated branch here, because keeping pager visibility behind one adapter keeps every pager consistent.

The Fawry click path also needs updating. It stores the result of paymentProcessor.execute(...) in pagerViewModel7.bookingRequest. The processor method and the view model field are probably being renamed elsewhere to callApi and bookingConfig, so this call site has to follow or it won't compile. A test should check that toggling hasPagerItems animates the pager into the correct final visibility, including when the list is empty. It should also check that a Fawry payment still stores the in-flight call on the view model.